The Robolectric job tests carry bookkeeping from how the work was planned, not from what they check. Class doc comments open with "Issue 13's jobs:" and similar. Test method names begin with job numbers such as j38_, j39_, j40_, j42_ and j43_. Several methods share a prefix, for example two j42_ tests, while others stand alone. These tags mean nothing to a reader and add noise to test reports. We want each test class and test method described only by the behaviour it covers, so the suite reads clearly without the planning history.

In this shop test class the doc comment reads "Issue 13's jobs: VIP card, gift cards, orders, invoices, offline shops." Each test method starts with a job number. Examples are j38_vipCardOrderPaidRaisesTheLevel and j39_giftCardsBuySendRefuseRedeemAndPick. There are two j42_ methods, one for invoices for chosen orders and one for invoice headers. The part after the underscore already says what each test checks. The prefix only points to a job list that readers of the tests don't have. The same pattern runs through the start, account, buy and video job tests, and probably through other test files too.

I am keeping this to a plain rename. I strip the "Issue N's" wording so each comment starts with "Jobs:" and keeps its feature list. I drop the jN_ prefix and the underscore from every method and keep the descriptive rest exactly as it is. Renumbering the tests or moving them into other classes would just create a new kind of bookkeeping.

The main edge case is a name collision. In this file the two j42_ methods become invoiceForChosenOrdersHeadersAndRecordFiles and invoiceHeadersAddEditDelete, which are still distinct. In the start tests the two j2_ methods also become distinct names. The buy tests have several j16_ methods, and those names stay distinct after the prefix goes. I still need to search the project for anything that refers to the old names as text. That includes test filters in build scripts, CI configuration and documentation. I also need to check whether anything relies on the underscore order to control how the tests run. JUnit 4 under the RobolectricTestRunner does not promise a method order. The bodies stay untouched, so no new test is needed. The proof is that the suite compiles and reports the same number of tests, all passing under their new names.